The server client no longer builds against the study center API. The study center interface it uses to fetch the full lesson list detail does not resolve, and the goods id it passes is rejected by the current method signature. Both the reactive and the synchronous lesson-list fetches need to compile again and keep sending the same token, product id and goods id to the server.

Both the subscriber-based path and the plain synchronous path get the study center API from `DataApiFactory.getInstance().getStudyCenterApi()`. They then call `getLessonAllListDetail(token, productId, null, goodsId)`, where `goodsId` is an int. The file refers to `IStudyCenterApi` but has no import for it. That interface lives in `com.velrono.data.server.studycenter`, so I add that import. The goods id parameter is now long-typed, probably as a boxed `Long`, because a plain int would widen to a primitive long on its own. Java does not box an int into a `Long`, so the call fails.

I could widen `goodsId` to long in the enclosing methods and in `IServerApi`. That would spread through every caller, and other entities still hold goods ids as int, `DBCourseSchedule` for example. So I keep the existing signatures and cast with `(long) goodsId` at the two call sites. Int-to-long widening is lossless, including for negative values. The null third argument and the error handling stay as they are. Other callers of `getLessonAllListDetail` elsewhere still need a look for the same mismatch. A test should check that both paths compile and reach the API with the same goods id value as before.